Tapping a file sent in the conversation does not show it inside the chat. Today openAttachment only fires a system view intent for the URI it is handed, and a feed file does not end up displayed in the app. Tapping a file in the feed should download it once into the app's cache, then show it in an in-chat viewer that takes the place of the feed until it is closed. From that viewer the user should be able to share the file. Later taps and reloaded feed pages should use the file already downloaded.

Right now `openAttachment(context, attachment, uri)` ignores `attachment`. It only starts an `ACTION_VIEW` activity when `uri` is non-null. Feed files reach `attachments` through the paging source, which flattens each message payload with `filesOf` into `FileAsset`s. Nothing ever fetches their bytes, so no `file` is set on them. That gap is the problem: there is no local copy to show or share, and the chat has no screen for one.

My plan is to handle the `FileAsset` case in the view model. When `attachment` is a `FileAsset`, I launch in `viewModelScope`, download it, and then set a new `viewing` state to the asset's id. The chat screen can switch between `ChatScreenContent` and an attachment viewer based on that value. Any other attachment with a URI keeps the old intent path.

I could store the viewer's target as a whole asset, but holding only the id is better. The viewer can then read the current entry from `attachments`, and that entry carries the file once it exists. To survive paging reloads, I keep a `ConcurrentHashMap` from asset id to `File`. When a page loads, its assets are mapped through that map via `withFile`, so a refreshed feed keeps the file. `withFile` has to `copy` across each sealed subtype (`ImageAsset`, `PdfAsset`, `GenericAsset`), because there is no common copy.

For the download, I use `repository.api.downloadFile(url)` and write into `cacheDir/smi_attachments/<id>/<name>`. The name is reduced with `File(name).name` so a sender-supplied path can't step outside the folder. An empty or missing name falls back to the id. Each asset gets its own folder, so two files with the same name do not clash. If the file already exists I skip the request. Other cases:
- A missing `url` returns without downloading.
- A failed response or null body is logged and returns.
- An exception deletes the partial file, so a half-written file is never taken as cached.

The copy itself runs on `Dispatchers.IO`. One thing to note: `viewing` is still set after a failed download, so the viewer has to cope with an asset that has no file. I'll probably look at whether that is acceptable once the viewer exists.

Other pieces need to change too:
- The entry content composable must route attachments-format messages to a tappable entry that calls `onOpenAttachment` with the first file.
- `ChatScreen` must show the viewer while `viewing` is set and clear it on close.
- The viewer needs a share action. That action probably needs a content URI through a file provider that covers the cache folder, which still needs checking.

A Robolectric test should have an agent send a small text file, reopen the chat, and tap the file name. It should then assert three things. First, the feed is replaced by the viewer. Second, the view model's single attachment has a `file` whose bytes equal the sent content. Third, the viewer's share button starts an `ACTION_CHOOSER` whose inner intent has the right MIME type and a stream URI that reads back the same bytes.